The English content-event DAO uses method names that describe something other than what its queries do. For example, the lookup named for stock code actually matches the description columns, and the "deleteBefore"/"started before"/"ended before" deletes actually remove rows that refer to events of one type starting at or after a date. The Simplified Chinese DAO has its own variant names, while the Traditional Chinese DAO uses a third set. Anyone reading CalendarRepository can't tell what a call does without opening the SQL. The three language DAOs should use one accurate vocabulary, and query results should stay exactly as they are.

The repository queries and prunes three parallel tables: English, Traditional Chinese and Simplified Chinese. The Traditional Chinese DAO already uses names like deleteRefsOfType7Since. The English DAO instead exposes findInRange, findByStockCodeInRange, findByDataSourceInRange, deleteBefore, deleteStartedBefore and deleteEndedBefore. Several of these lie. The implementation behind findByStockCodeInRange compares its argument against desc_tc, desc_sc and desc_en, not stock_code, and a comment apologises for that. The shared statement used for the type-3 delete runs "start_time >= ?" and removes rows whose ref_event_id points at type-3 events. So deleteEndedBefore deletes dependents of later events, not of events that ended earlier. The interface comment about pruning "by start time or by end time" is wrong for the same reason.

The names are the problem, not the SQL. In saveIpo, saveFinancialStatistics and saveResultDividend, each English delete sits next to the Traditional Chinese deleteRefsOfType{7,3,10}Since call and its Simplified Chinese counterpart, all with the same day. The three tables have to be pruned the same way, and the Traditional Chinese name matches the "at or after, by reference, per type" behaviour. I could rewrite the SQL to fit the old English names, for example making deleteBefore really delete earlier rows. That would silently change what gets pruned in one language only, so it's the wrong fix. I'll rename instead.

On the English side, findInRange becomes findBookmarkedInRange. I still need to confirm its query filters on bookmarks the way the Simplified Chinese findBookmarkedInRange does. findByStockCodeInRange becomes findByDescription, with its parameter renamed from stockcode to description in all four bind sites. findByDataSourceInRange becomes findByStockCode, which I should check against its SQL. deleteBefore, deleteStartedBefore and deleteEndedBefore become deleteRefsOfType10Since, deleteRefsOfType7Since and deleteRefsOfType3Since. On the Simplified Chinese side, deleteType3Since, deleteType7Since and deleteType10Since gain the "Refs" wording. The misleading endtime/starttime parameter names become start, and eventtype/eventtypeid/datasource are tidied too. The comments that say "despite the name" get rewritten to describe the behaviour plainly. The repository call sites that need updating are the type 0 bookmarked range query, the two filter-0 description lookups, the filter-0 stock code lookup and the three save methods. Nothing else in the project should still reference the old names, and the compiler will catch any that do. There's also a redundant (int) cast in the cursor read that I'll drop while I'm in that file.

The edge cases stay as they are, and I must not disturb them. findByDescription's trailing "? != ''" still makes an empty argument return nothing. A null argument returns nothing because NULL != '' is not true. The start_time window stays inclusive at both ends, and a NULL bound on the deletes still matches nothing. Argument positions 1 to 6 in the description query keep the same meaning; only the variable name changes.

Tests should pin behaviour under the new names. findByDescription should return a row whose desc_en equals the argument even when stock_code differs, and return nothing for an empty or null argument. For each save method, seed events of the relevant type before and on or after the day, plus rows referencing them. Then check that, in all three tables, only the rows referencing events starting at or after the day are removed, and that rows referencing other types are left alone.